The group list screen has two problems. After a pull-to-refresh, or after closing the search box, the list is cleared and reloaded, but paging does not work: the screen still acts as if the last page has been reached, so scrolling down never loads more groups. Separately, the delayed task that re-enables pull-to-refresh can outlive the screen and run after the activity is gone. Reloading should start paging over from the beginning, and no pending refresh work should outlive the activity.

Right now a refresh disables the SwipeRefreshLayout and then posts a delayed runnable, through a throwaway `Handler(Looper.getMainLooper())`, to enable it again. The comment says this happens ten minutes later. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the activity is destroyed first, the runnable still fires, which is why it null-checks the layout. The activity also stays referenced by the queued callback until it runs. I want one handler held as a field of the activity. `onDestroy` will call `removeCallbacksAndMessages(null)` on it before calling super. The callback then dies with the activity, and the existing null check stays as harmless protection.

The paging bug comes from two places: the refresh branch under `isNetworkConnected()` and `onMenuItemActionCollapse`. Both call `groupList.clear()` and then `getGroupListData(searchText)`, but neither touches `isLastPage`. If an earlier load had reached the end, the flag is still true. The scroll listener probably checks it before asking for more, so the reloaded list gets stuck on its first page. Resetting `isLastPage = false` right after clearing, in both places, fixes this.

I still need to check whether a page counter or an `isLoading` flag should also be reset in these paths. That depends on what `getGroupListData` does and is worth a look. A test should scroll to the last page, then refresh or collapse search, and confirm that further scrolling loads more pages. A second test should destroy the activity during the disabled window and confirm the re-enable runnable never runs.